The home screen's view model should match the project's current conventions. Its home request must call the repository using the clientID/siteID parameter names, and its error stream should carry non-null error info, like the stats screen's. Otherwise the home screen falls out of step with the repository and other screens.

HomeViewModel calls getRepository.getHome with the named arguments clientId and siteId. The repository's home call probably now takes clientID and siteID, in line with the new getStats(clientID). If so, those labels no longer resolve and the call fails to compile. The fix is to rename only the argument labels. The local clientId and siteId values can stay, because they are just the values passed in. The call and its Callback stay the same.

Today _onMessageError and onMessageError are typed as nullable NetworkErrorInfo. StatsViewModel exposes a non-null LiveData of NetworkErrorInfo, so I'll make home match. Before that, I need to check that nothing in HomeViewModel assigns null, for example to clear an error after it is shown. Such code would stop compiling. Observers in the home fragment that use safe calls will now get redundant-null-check warnings and need a look. A test should confirm that a failed home response posts a real NetworkErrorInfo with the expected type ordinal.